When a bottom panel dialog that is not the topmost one closes, the dialog that was directly beneath it gets restored and animated even though another dialog still covers it. It should be restored only when the dialog leaving is the top of the stack.

Right now removeFromStack finds the dialog's index in openDialogs and always takes the entry at index - 1 as the one to restore. After the removal it calls animatePanel(previous, false) on that entry. This is correct when the top dialog closes. When a dialog in the middle of the stack is dismissed, for example one that was opened earlier and closes while a newer dialog sits above it, the dialog below it is still animated back even though something still covers it. The cause is that the code never checks the position of the removed dialog.

The fix is to pick the entry below only when index equals openDialogs.lastIndex, and otherwise use null so nothing animates. I compare against lastIndex before remove is called, because after removal the indices shift. Removing the first dialog still gives null from getOrNull(-1), and an unknown dialog still returns early. A test should cover three cases. Closing the top of a three-dialog stack animates the middle dialog. Closing the middle dialog animates nothing. Closing the only dialog animates nothing.